This file imports `LazyKt`, `Lazy` and `Intrinsics` from local packages (`lazy`, `core`, `checks`). The same Kotlin runtime classes go by different package names in different files across the app. All of them should resolve to the real Kotlin standard library classes, so that the app uses one consistent runtime.

Right now this file pulls `LazyKt` from `lazy`, `Lazy` from `core` and `Intrinsics` from `checks`. Other files use different local names for the same things: `util.LazyKt`, `lang.Lazy`, `stdlib.Lazy`, `jvminternal.Intrinsics`, `intrinsics.Intrinsics`. These are all duplicate stand-ins for the Kotlin stdlib, with `kotlin.LazyKt`, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics` behind them. The fix is to point the imports at the real Kotlin packages. Adding yet another shared alias would keep the fragmentation.

In this file only imports change. The call sites should compile unchanged as long as the methods used match the stdlib signatures, such as `LazyKt.lazy(...)` and the `Intrinsics` checks. That still needs a check. Some other files need real code edits, because local types like `FileEntry` become `Pair`, with `.first`/`.file` field access becoming `getFirst()`. Afterwards the local duplicate packages can probably be removed once nothing references them. A build, plus a smoke test of lazy-initialized views in this activity, should confirm that nothing broke.